The response handling for sending a message now lives in a separate handler class. It has to hide the soft keyboard and re-enable the send button of `MessageEditActivity` when the request finishes. Today those members are private to the activity, so the handler cannot reach them.

`MessageEditActivity` keeps `sendButton` and `hideKeyboard()` private. `MessageEditResponseHandler` holds a reference to the activity. In `onSuccess` it calls `activity.hideKeyboard()` and `activity.sendButton.setEnabled(true)` before parsing the JSON. In `onFailure` it only re-enables the button. I am dropping the private modifier on both to make them package-private. The handler sits in the same package, so this gives it access without making them public or adding accessor methods. It also matches what the other activities in this change do for their own extracted handlers. Turning the handler back into an inner class would avoid the access change, but it would undo the extraction.

`hideKeyboard()` calls `getCurrentFocus().getWindowToken()` when `imm.isActive()`. Because it now runs from a network callback, I still need to check whether focus can be null at that point. A test should pin down that `sendButton` is re-enabled on success even when the JSON fails to parse. It should also check that on failure the button is re-enabled but the keyboard is not hidden.